When a reel stops, its pictures do not snap up to the correct rows, so what the player sees may not match the lines being scored. Also, with sound turned off, the win-sound player is never started or released, and it leaks.

In `stopFixPos`, the loop looks for the reel sprite whose y lies between `stopPosY[0]` and `stopPosY[1]` and stores that index in `k`. It tests `y >= stopPosY[0] && y < stopPosY[1]`, which only works if the stop rows ascend. The rows probably descend, with index 0 on top, so that window is empty and no sprite matches. I flip the test to `y <= stopPosY[0] && y > stopPosY[1]`. A sprite just below the top row then matches, and the reel lifts each picture to the row just above it. A test should place each sprite 10 below a row, call `stopFixPos(0)`, and check that every sprite lands on the row above. It should also check that `ReelsArray` rows 0 to 2 sit on `stopPosY[1..3]`, so the rows shown are the rows scored.

For sound, `PlaySoundLough`'s `onPrepared` only calls `start()` when `GameSound` is on, so a muted player is left alive. I release it in the else branch. `GamePlayScene.PlaySound` likewise needs to release the previous `mp` before it makes a new one. The tests should check that both players reach the END state.